In ThreatFactorsApiClient.clientSideInvoke, the list taken from the request's items is named `certificate`, which misleads readers: it holds app hashes, not a certificate. The result of the JSON parse also carries a redundant-looking cast. The method should read plainly, with behaviour unchanged.

Today clientSideInvoke takes input.getItems() into a local called `certificate`, serialises it with gsonUtils.toJson, and sends it through serverInvoke. It then parses the reply into a List<AppThreatFactorsDetails> through a TypeToken and wraps it in a ThreatFactorsResponse. The name suggests certificate handling, but the request is about threat factors for apps, so I am calling the local `appHashes`. The same tidy-up is happening elsewhere, where `cn` becomes `lowerCaseHostName` and `issuerCert` becomes `issuerCerts`.

I also want to drop the explicit cast on gsonUtils.fromJson. That only compiles if fromJson is generic in its return type, so I still need to check its signature. If it returns Object, the cast has to stay. Neither edit changes the JSON sent or how the reply is parsed. A test that feeds a known server reply and checks the resulting details list would be enough to show nothing moved.